SearchResult.findOfType is documented to return the signatures of the requested type, but today it adds an entry for every stored signature, whatever its type. Callers asking for one signature kind get the wrong count and entries that do not match. Only signatures of the requested type should be returned.

Right now findOfType walks signaturesList() and calls r.addItem(Operators.g(signature, type)) for every element, so the result always has one entry per stored signature. Operators.g seems to be a cast-like helper that probably yields null for a non-matching type rather than skipping it. Either way it cannot filter, because the add happens on every pass. So the list has the wrong length and may contain nulls or wrong entries. I can't see inside Operators.g; that needs a look.

The simplest fix is to guard the add with type.isInstance(signature), so only matching signatures go through Operators.g and into the list. That keeps the existing conversion call rather than swapping it for a plain cast. A null element fails isInstance and is skipped. The try/finally iterator disposal stays as it is. The comment describing the loop must be updated to match. A test should use a mixed set of signature subclasses and check that only instances of the requested class come back, and that the result is empty when none match. It should also check that asking for BaseSignature returns every element.